The price filter's fields are misleadingly named. selectedMinPrice and selectedMaxPrice actually hold the server's full price bounds, while minPrice and maxPrice hold the user's chosen range. Readers get the two pairs backwards. The fields should get names that describe what they hold, with behaviour unchanged.

In the search-result price listener, the server's "minimum" and "maximum" are written into selectedMinPrice and selectedMaxPrice. Those values are then copied into minPrice and maxPrice. The filter dialogs in SearchResultActivity and TourListActivity pass the selected* pair to setRange as the seek bar's outer limits, and TourListActivity passes minPrice and maxPrice to setProgress. So the "selected" pair is really the available range and the plain pair is the selection. I'm renaming the bounds to lowestPrice and highestPrice rather than renaming minPrice and maxPrice, because the latter are already used as the chosen values and swapping them would touch far more code.

This is a pure rename across both activities, both response listeners, and the doc comments, which I'll reword to describe the bounds. One existing behaviour stays: if "maximum" is missing, lowestPrice is already updated before the exception. I'm only carrying that comment's wording over. A test should confirm the dialog's ranges and labels are unchanged.